The logo splash sequence in MainAct's onCreate duplicates what an existing toLogo method already does: show the Logo view, wait 2000 ms, then switch to the game. The two copies can drift apart. Startup should go through one shared logo routine with identical behaviour.

Right now onCreate calls setContentView(new Logo(this)) and schedules a Timer whose TimerTask calls myHandler.sendEmptyMessage(3) after 2000 ms and then cancels the timer. The explanatory comment about the background thread sits only there. Further down, the method containing that same setContentView(new Logo(this)) and Timer setup appears to be toLogo, so the splash logic lives in two places. I'll make onCreate call toLogo() and move the comment into toLogo, so the explanation stays with the one remaining copy.

Order matters. toLogo still runs after initsound() and before HeyzapLib.load(this), exactly where the inline code ran. I still need to check that the toLogo body matches the removed block, meaning the 2000 ms delay, message 3 and the cancel. A test should check that the Logo view appears first and that message 3 reaches the handler after the delay, switching to the game view. The other MainAct variant is being changed the same way.